When one of the top-teams requests fails with an IOException whose message is short but not a number (for example "fail" or "n/a"), the error handler crashes with a NumberFormatException instead of handling the failure. Short non-numeric messages should simply give no error code, while short numeric messages such as "504" keep being reported as codes. This applies to every request in the view model that reads a code this way.

Right now each error consumer in TopTeamsViewModel checks that the Throwable is an IOException, that its message is non-null, and that the message is shorter than 5 characters. Then it passes the message straight to Integer.valueOf and posts the result to errorCode. The comment above the first handler already admits that a short non-numeric message makes Integer.valueOf throw NumberFormatException there. That exception is thrown from inside the error callback, so nothing catches it and the failure does not reach the UI as a code.

My fix is to add a third condition to the existing guard: the message must match "\\d+". This keeps the current shape and the length check. I'd rather not wrap Integer.valueOf in a try/catch, because adding a condition to the existing check reads better and does the same job. Since the length is under 5, a run of digits always fits in an int, so no overflow is possible. An empty message fails the regex, which is fine because it would not parse anyway. A message with a sign or spaces, like "-1" or " 504", also gives no code now, and that matches the "digits only" intent. The same guarded block appears in three handlers, so I change all three the same way and update the first comment to say that short non-numeric messages give no code.

A test should check three cases. An IOException with message "504" sets errorCode to 504. One with "abc" leaves errorCode unchanged and throws nothing. A message of 5 or more characters still gives no code.